The test's fake RootWorkflowProvider no longer fits the interface. It still overrides buildRootWorkflow with an untyped legacy workflow parameter and a Nothing-input return type. The interface now uses precise workflow types, so RedirectPipelineFactoryTest must be updated to compile and run again.

RedirectPipelineFactoryTest builds an anonymous RootWorkflowProvider<Any> whose buildRootWorkflow takes a Workflow<*, *, *> and returns Workflow<Nothing, Unit, Any>. The body just throws UnsupportedOperationException, since this test never exercises root workflow construction. The provider contract now types the legacy workflow as Workflow<Unit, Nothing, RootRendering<LegacyScreens>> and the result as Workflow<Unit, Unit, RootRendering<Any>>. Because the old override's signature no longer matches, the anonymous object stops compiling.

The fix is to bring the override's signature in line with the interface and import RootRendering and LegacyScreens from the inversion package. I keep the throwing body. Nothing in these tests should call it, and giving it a real implementation would only add noise. The other members, viewRegistry, hasOverviewLayout and layerIndex, stay as they are. No new assertions are needed. The existing tests passing with the updated fake is the check that matters.